The live-streaming screens, including the "my live" presenter, still use the old utility and router method names. Elsewhere in the project those helpers were renamed, so these call sites no longer match: `ToastUtil.showToast` is now `ToastUtil.show`, and `getUserProfileClass` is now `getUserProfileActivity`. Opening a user's profile and showing the follow/unfollow toast should keep working against the current helper APIs.

In this presenter, tapping an item builds a CacheUser from item.otherUser and starts the profile screen. It gets the target class from ActivityRouter.getInstance().getUserProfileClass(). After a successful attention toggle, where the status code is "0", it flips attentState and shows a toast through ToastUtil.showToast with either top_ten_attention_success or top_ten_unattention. The shared helpers now go by show and getUserProfileActivity. Sibling presenters such as LiveFavorPresenter, LiveMemberListPresenter and LiveMainPresenter, and ShareDialogNew, are moving to those names at the same time. I only switch the method names here. The arguments (context, string resource, Toast.LENGTH_SHORT) and the cache_user extra stay as they are, so behaviour should not change.

I could add deprecated aliases under the old names, but that would keep two names alive for the same helpers. Updating the callers is cleaner. Any other remaining callers of showToast or getUserProfileClass still need a look; a compile will catch them. A test should check two things: that tapping an item launches the profile activity with the cache_user extra, and that toggling attention shows the correct string for each direction.